When a band sync brings in steps but no workout, the next sync that does contain a qualifying workout should still award the fifteen-minute workout badge. This scenario is not covered today. A test should pin it so that an empty workout scan never stops a later workout from being counted.

In MeFragmentTest the Me tab is driven through a BandUser helper: walk records steps for a day offset, hour, minutes and rate, pass waits, and badgesShown reports which badges appeared. I am adding a test for a case that may not be covered yet. First a sync carries only a slow walk, 20 minutes at 50 steps a minute the day before, which the workout scan should ignore. Then a later sync carries 20 minutes at 100 steps a minute today. The worry is that the empty first scan could move some last-scanned marker or cache a "no workout" answer, so the real workout afterwards gets skipped.

I assert twice in the test. After the first sync, no badges are shown. After the second sync, the badge list is exactly FIFTEEN_MIN_WORKOUT_BADGE_ID. Using assertEquals on the whole list also catches duplicate or extra badges. I use the same 1500 waits as the nearby tests. I am not changing production code alongside this. If the test fails, the scan state handling is the thing to look at.